In WebViewBridge, the argument lookups in pauseWebView, createWebViewClient and createWebChromeClient wrap the conditional result of getArg in an explicit cast to the type that getArg was already asked for. The casts add clutter and set these methods apart from code that relies on getArg's typed result. I want these lookups to read cleanly, with no redundant casts, while the behaviour of all three methods stays exactly the same.

In each of the three methods, a parity check on depthCounter picks index 1 or index 0, getArg is called with the matching class (WebViewMonitor or WebView), and the whole conditional is then cast to that same class. Because the class is passed to getArg, its return type is probably generic in that class, which makes the outer cast redundant. The casts are probably left over from an older getArg that returned Object. I'll confirm getArg's signature before I remove them, because if it still returns Object the code will not compile without the casts.

I could leave the casts in place or move a cast onto each branch. Neither is better than relying on the typed return value. Both branches of each ternary call getArg with the same class, so the conditional expression has that type and can be assigned directly to holder or view. The index choice is left as it is. So is the counter arithmetic, including the offsets 77, 123 and 49 and the later updates to sequenceCounter. Only the expression producing the typed value changes.

Removing the casts changes one failure mode. If an argument has the wrong type, any ClassCastException now comes from inside getArg, or from the implicit checkcast at the assignment, not from the explicit cast. I'll check how getArg handles mismatches. Other callers that still cast getArg's result might be worth cleaning up in the same way. A test should pass argument lists that put a WebView or WebViewMonitor at index 0 and at index 1 under both counter parities, then assert that the same object reaches attachPageClient, getWebViewClient and getWebChromeClient as before.